The quiz topic screen doesn't match the rest of the app. A locked topic card shows its detail text and lock icon in the error colour, so a card that is only waiting on a cooldown looks like something failed. The top bar coin display also differs from the one on the difficulty screen. The countdown still reads time through the old clock helper. Locked cards should read as a caution, and the coin display and time source should match the other screens.

Today QuizTopicCard colours both the detail Text and the trailing Icon with colors.error when locked, and colors.primary otherwise. A lock from a running session or a countdown is expected, temporary state, not a failure, so the warning colour fits better. I change both places together, because the comment says the text is meant to match the trailing icon. The unlocked path stays primary. The top bar uses CoinBalanceCard. The difficulty screen is moving to CommonUi.CoinsBadge, so I use that here too with the same end padding, and don't keep a separate card on this screen. rememberCountdownLabel reads AppClock.nowMillis(), and the related code now uses Clock.nowMillis(), so I switch to that.

Other things need a check. colors.warning has to exist in the theme's colour set. CoinsBadge takes a coins parameter, which I pass by name. Clock.nowMillis() has to use the same clock that countdown end times are stored in, or else cards unlock early or late. A test should check that a locked card shows the warning colour and the lock icon, and that the label turns null and the card unlocks once remaining <= 0.